Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers and search tools therefore don't recognise it as the standard Gson annotation. Some doc comments even name the alias. Use the real annotation name everywhere, so the models read like ordinary Gson code and the JSON key bindings stay the same.

Each DTO, response and body class imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates fields with the alias. In OrderDetailResponse that covers paymentsuccess, pendingpayment and price_details. The alias adds nothing. It only hides which annotation is really applied. I'll drop the "as JsonFieldName" from each import and write SerializedName at every use site. I'll keep the existing use-site targets as they are: AreaItemDTO, AuthResponseDTO and UserDTO keep @field:, and the others keep a bare annotation. That way nothing changes in how Gson binds the keys.

Comments that mention JsonFieldName also need updating, as in PaginationDto and UserDTO. After that I'll grep the project for any leftover JsonFieldName, since other files probably use the alias too. The string arguments must stay byte-for-byte identical. A good test parses a sample order-detail JSON and checks that paymentSuccess, pendingPayment and priceDetails come back populated. Another test round-trips SearchPlaceBody and checks that the key stays lower-case strictbounds.